Converting a rotation that is a half turn (or very close to one) into axis-angle form gives wrong results. Rounding can push the value fed to the arccosine slightly below -1, and the rotation then comes out as the identity. Even when the angle survives, the axis cannot be trusted. Half turns are common, for example a tool flipped upside down, so the angle and axis must be recovered correctly.

Right now the conversion takes t = acos((trace − 1) / 2) and treats any NaN result, or t below 1e-5, as the identity, returning UNIT_X with angle 0. For a half turn the trace should be −1, but rounding can make the argument fall just under −1. The acos then gives NaN, and a 180° rotation is reported as no rotation at all. That is probably why a TCP turned 180° about (1,1,1) can pass as "close" to an upright one. I clamp the argument to [−1, 1] first, so NaN can only come from a matrix that holds NaN elements. I update the comment to say so.

The general branch probably gets the axis from the antisymmetric part of R, which equals 2 sin(t) times the axis. Near π that part goes to zero and the axis is lost. So for t > π − 1e-5 I use the symmetric part instead. (R + Rᵀ)/2 − cos(t)·I equals (1 − cos t)·w wᵀ. Taking the column with the largest diagonal entry avoids a near-zero column. That column only fixes the axis up to sign, so I pick the sign that agrees with the antisymmetric vector where that vector is not zero. Tests should check a half turn about the normalized diagonal and the plain diag(−1, −1, 1) matrix: the angle must be π, the axis must be correct up to sign, and rotationalDistanceTo from NONE must be π.